The partner plan screen is still written against the old base activity hooks and no longer fits the reworked base class. It should keep working as before: immersive edge-to-edge layout, a visible toolbar titled from the launching intent's "title" extra, and the plan fragment loaded.

Right now PartnerActivity overrides isEdgeToEdge, setupViews and getPageTitle, the first two with a stray Java-style @Override annotation on top of Kotlin's override. The base activity has moved to a different set of hooks, and the other activities I'm touching, like ProtocalListActivity and RegisterActivity, are being moved the same way. So this one has to follow. I could keep the old names alive through a shim in the base class, but that leaves two vocabularies side by side. Migrating every subclass is cleaner.

The immersive flag becomes isImmersive and still returns useEdgeToEdge. setupViews becomes initView, and the enableEdgeToEdge call and the fragment transaction stay unchanged. The title becomes a toolbarTitle getter that still reads the "title" extra and falls back to an empty string. I'll also return true from showToolbar, probably because the new base class doesn't show the toolbar unless a page asks for it. I'll drop the @Override annotations.

A test should check three things. The toolbar is visible and shows the title extra, or an empty title when the extra is missing. ParterPlanFragment ends up in fragment_container and receives the "data" extra, or an empty string when it is absent. The layout is still edge-to-edge.